In BibleScreen's click handler, the check for "middle button held" compares the GLFW state against a bare 0. Readers must know that 0 means released to follow it. The comparison should state its intent plainly, the same way the sibling BibleScreen handlers are being tidied, with no change in behaviour.

Today, for event buttons 0 and 1, the handler calls GLFW.glfwGetMouseButton on the window handle with GLFW_MOUSE_BUTTON_MIDDLE. If the result equals 0 it turns a page with nextPage, and otherwise it switches books with nextBook. The logic is right, because GLFW reports a released button as 0. The literal hides that fact, though. The other BibleScreen variant needed an explanatory comment about it, and I am removing that comment there in favour of named constants.

I will compare against GLFW.GLFW_RELEASE instead. This keeps the "equals released" shape, so the behaviour stays exactly the same. Rewriting it as "!= GLFW_PRESS" would also work. However, it inverts the reading, and it would differ from the other file, which uses GLFW_RELEASE. Both cases, 0 and 1, need the same edit. There is nothing new to test beyond confirming that a left or right click still turns chapters and that holding the middle button switches books.